The scenes talk to the game screen through the abstract canvas class, calling descriptive names such as getScreen, spendPoints, addTenSeconds, getScore and loadImage. The game screen, though, implements these operations under short, unclear names (a, r, E, t, Y and so on), so it does not satisfy the canvas contract and the game cannot be built or run. The canvas contract needs to match what the game screen actually provides, while every scene keeps calling the descriptive names unchanged. Scene code should not have to be touched.

Right now GameCanvasImpl declares about fifty abstract methods under descriptive names: getScreen, spendPoints, addTenSeconds, cancelTimeTick, pauseScreen, the score and time getters and setters, the loadImage and placeImage helpers, getStage, getOverlay, isTutorial, isPlaying and the rest. The scenes call exactly those names. A handful of members already match the game screen and stay as they are: the timer field, getHost, getExecutor, currentTime, setTimeLimit, putTexture, getTexture and getCurrentTime, along with the helper methods further down.

The trouble is that app.gamescreen.GameScreen implements most of these operations under one- or two-letter names: a() returns the scene, r(int) spends points, E() adds ten seconds, t() returns the score, Y(String) loads a sprite. I can't tell why they are named this way. Either way, the two sides don't meet. Neither name set can simply win. Renaming inside the game screen means touching a large file that itself reaches the code around it by the short names. The companion work in StageScreen, AlrilinApplication and EventBus already exposes members under short aliases for the game screen. Renaming on the scene side would mean editing every scene.

So I will make the canvas bridge the two sides. The short names become the abstract methods the game screen must implement, each with the same parameters and return type the descriptive one had. Each descriptive name becomes a concrete public method that forwards its arguments to the short one and returns its result. The scenes keep compiling against getScreen, addScore, placeImageSized and the rest, and the game screen fills in a, e, f and so on.

The pairing has to be exact, because many of these methods share a signature and a mix-up would compile but misbehave. The int getters need the most care: getExtraPoints maps to g0, getMaxTime to u, getScore to t, getTimeLimit to H, getTimeBonusLimit to v and getTimeBonusCount to e0. The no-argument void methods carry the same risk: endGame goes to K, finishGame to b, resetScreen to I, resetPositions to R, and so on. I also have to check for collisions. StageScreen is gaining R(), S(Actor, String), T, U, V(String), W(String, float) and X(String, float, float). Most of those are overloads of the canvas's R(), S(boolean), T(), V(), W() and X(), since the parameters differ. However, R() with no arguments appears in both classes, with different meanings. If one object ever ends up as both a StageScreen and a GameCanvasImpl, that becomes a real clash, so how the game screen supplies its canvas still needs a look.

Beyond this class, GameScreen has to actually declare every short name with the matching signature. It probably gets most of them already, but any missing one will surface as a compile error, which is useful. The scenes themselves should need no change. The class comment should explain that the game screen implements the methods under the short names while the scenes call the descriptive ones.

A test should pin down the mapping. A stub subclass can record which short method was called and with what arguments, and return distinct sentinel values. Each descriptive method is then checked to reach exactly its partner, to pass its arguments through in order (the two floats of loadImageAt and placeImageSized included), and to return the partner's value unchanged, including for getSafeBottom, getPrefs, getOverlay and the boolean queries.